On the avatar preview screen, the "更新数据中" loading dialog misbehaves. It appears and stays open when there is no cropped image to upload. When there is one, it closes once the local save finishes, while the profile update request is still running. The dialog should show only for a real upload and stay up until the update finishes.

Right now the loading dialog is shown unconditionally. The only place that closes it is inside the `cropOutputUri?.let` block. So when `startCrop` never set an output URI, the dialog opens and nothing ever dismisses it. I'll show it only when `cropOutputUri` is non-null, since the same condition guards the work.

The second problem is where `doFinally` sits. It is attached directly to `ImageSaver.saveImage`, ahead of `flatMap`. That means `closeAfterDelay` fires when the save terminates, not when `viewModel.editUserInfo` does. The dialog can disappear while the request is in flight. Moving `doFinally` after the `flatMap` makes it cover both steps, and it still runs on success, error or disposal.

The same ordering and unconditional show probably exist in `UserInfoActivity`, so I'll fix both.

A test should pin down two things. With a null URI, no dialog appears. With a URI, the dialog is dismissed only after the edit request terminates, including when it fails.